The coupon screen's view model declares its types more strictly than its data sources actually guarantee. The coupon detail it exposes can legitimately be missing, and the manager's selected game type can be absent. Today the declared types claim both are always present, which is inaccurate. The types should admit the missing case honestly, so screens handle absence rather than relying on values that may not exist.

Right now CouponViewModel holds couponLiveData as MutableLiveData of DataState<CouponDetailDto>. It exposes the same non-null type through couponState. selectedRaceType is declared as a non-null BetType read from tjkManager.getGameTypeEnum(). The repository flows nearby emit DataState with nullable payloads, for example RaceByIdDto? and List<RunBetDto>?, so a coupon result probably arrives as DataState<CouponDetailDto?> too. The manager's game type probably is nullable as well. Other view models are being aligned the same way, for instance BulletinViewModel's runState and the new RaceResultViewModel holding DataState<RaceResultDto?>.

I'll make the payload nullable in both the mutable field and the public couponState, and make selectedRaceType a BetType?. The other option would be to force a default or use !!. That would hide a real "no coupon / no type" state and could crash. couponDetail is already CouponDetailDto? and reads couponState.value?.data, so it needs no change. Callers that compare or switch on selectedRaceType, and observers of couponState, still need a look so they handle null. BetCalculator.getPlayTextRes accepting BetType? fits that. A test should check that a null detail or null game type leaves the view model in a state observers can handle.